The view binding classes for the settings row, the settings hub and the trial offer screen, among others, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mark every field, constructor parameter and factory method with them. This ties the binding layer to the androidx annotation library. We want these classes to compile as plain Java with no dependency on those annotations. Inflating, binding and `getRoot()` must keep working exactly as they do now. The explanatory doc comments in these classes can go as well, so the binding classes stay minimal.

`SettingsItemLayoutBinding` holds a `ConstraintLayout` root and seven child views: `circleBg`, `descTv`, `discountGroup`, `discountTv`, `icRightIcon`, `icon` and `titleTv`. Every field carries `@NonNull`. So do the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. None of these annotations does anything at runtime. They only serve lint and Kotlin's nullability inference, and they are the only reason the file imports `androidx.annotation`. `ActivityTrialWorkingBinding` and `ActivitySettingsV2Binding` follow the same pattern, so the work spans several binding classes, not just this one.

What I need is for the binding layer to stop depending on those imports. The cleanest way is to drop the annotations and their imports outright rather than swap in a different annotation set. A replacement would just move the dependency somewhere else. I'm also removing the doc comments: the class description, the note on how `inflate` attaches the root by hand, the note on what `bind` requires, and the inline comment about recording the ID. They restate what the code already says. The method bodies stay as they are. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked, and `bind` keeps its `missingId` lookup structure starting at `R.id.circle_bg`.

There are edge cases to keep in mind. Once the annotations are gone, Kotlin callers will see these fields and return values as platform types instead of non-null types. That should compile fine, but they lose null-safety checking. Behaviour with a null `parent` and `attachToParent` true does not change: it still fails at `parent.addView`, because that code path is untouched. Only the written warning about it disappears. The `@Override` on `getRoot()` stays, and the return type is still `ConstraintLayout`.

Other code has to change alongside. The sibling binding classes get the same treatment, and `AppIconLayoutBinding` is reduced to a data binding that binds no views. Any code reading `appIcon` or `appNameTextView` from it needs a look. The build configuration probably still declares the annotation dependency, and I need to check whether anything else relies on it before removing it. I also need to check that `ActivitySettingsV2Binding` still wires its eight included rows through `SettingsItemLayoutBinding.bind` the same way.

A test should pin down three things. First, `SettingsItemLayoutBinding.inflate(inflater)` and `inflate(inflater, parent, true)` both return a binding whose `getRoot()` is the inflated `ConstraintLayout`, and in the second case that root has been added to `parent`. Second, each of the seven child fields is populated. Third, calling `bind` on a view that lacks one of the IDs still fails and names the first missing ID. A compile check that no `androidx.annotation` import remains in the binding package rounds this out.